The application class refers to third-party libraries through short names such as t, s, t1, a1, v0, z0, a_2 and d.f.b.a.d1.c_2. It is unclear which library class or method each one stands for. Nobody can check this setup code against the library documentation, and a library upgrade would be hard to follow. The startup code should use the public API names of ExoPlayer's cache, OneSignal and the Android networking library. Behaviour must not change: the same cache size and clearing threshold, the same notification options, and the same handler logic.

MyApplication.onCreate does the app's global setup in a fixed order. It initialises the networking library through a_2.a with the application context. It initialises Audience Network and registers a test device. It configures OneSignal through a builder from t1.p1(this): a received handler, an opened handler, in-focus display set to t1.b0.Notification, the option passed to e(true), and finally b(). After that it lazily creates three statics in turn, an evictor s sized by cacheSize, a database provider d.f.b.a.d1.c_2, and a cache t on getCacheDir(). If cache.f() is at least 400207768L, it calls clearCache. The two nested handler classes read fields a, e and f off objects typed a1, v0, w0.a_2 and z0.

None of these names says what it is. To see that f() is the cache's used space, or that e on the payload is its additional data, I have to already know the library. The same problem appears in the upload activity and in MainActivity, which use d.b.c.a_2.j, k and i<GoogleSignInAccount>. The new settings screen calls OneSignal.setSubscription, so it expects the readable OneSignal class. All of these probably need to move together onto one set of names.

My plan is to map each reference one-to-one to the documented API and leave the logic alone. The evictor becomes LeastRecentlyUsedCacheEvictor, the cache becomes SimpleCache, the provider becomes ExoDatabaseProvider, and f() becomes getCacheSpace(). On the OneSignal side, startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init() replace the single-letter calls in the same order. The handlers implement OneSignal.NotificationReceivedHandler and NotificationOpenedHandler. They read payload, additionalData, notificationID, launchURL, action.type and notification.payload. AndroidNetworking.initialize replaces a_2.a. I am not rewriting the setup into a different structure, and I am not moving to a newer OneSignal API, because either would change behaviour. The goal here is only readability.

Some details need care. cacheSize stays a boxed Long of 90 * 1024 * 1024. It gets unboxed into the evictor's long parameter, just as it does now, so it must not be null when it is used. The null guards around evictor, databaseProvider and cache stay in place, because a second SimpleCache on the same folder would probably fail. The threshold 400207768L and the >= comparison stay exactly as they are. The clearCache call runs only once, right after the cache opens. The unused message strings stay, so nothing else moves. In the opened handler, the check that launchURL contains "http", and the ACTION_VIEW intent with its text/plain type, must read the same field they read now. I also need to confirm that every renamed field refers to the same value it does today, especially the one behind notification.f.

Beyond this file, the project's other references to these libraries need the same treatment. VideoUploadActivity's multipart upload and MainActivity's sign-in and interstitial fields already move in step. I still need to look through the rest of the code for leftover short-name references to these libraries, for example to the static cache from the player code. I also need to check that the build depends on library versions that actually expose these public names, such as OneSignal's Builder-style init.

For tests, compiling is the first check: the @Override annotations on notificationReceived and notificationOpened confirm the handlers implement the real interfaces. Beyond that, a test should pin down the following:
- onCreate creates evictor, databaseProvider and cache only once across repeated calls.
- The evictor gets the 90 MB size.
- clearCache runs when getCacheSpace() reaches 400207768 and not below it.
- The opened handler starts a view intent only when launchURL contains "http".